Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means short and 1 means long. The calls should state their duration by name, so the intent is clear and stays consistent with the Android API.

In HomeFragmentV2, when a line has no station data yet, the click handler calls ToastUtils.showToast with the literal 0. The same habit appears in the verify handlers (LoginCheckHandler, RealNameCheckHandler, TokenCheckHandler), in several activities and in ErrorHandlingPresenter. They pass either 0 or 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can replace each literal with the matching constant and leave the behaviour unchanged: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The messages themselves stay the same.

One option is to change ToastUtils to take an enum or to offer short and long helpers. That would touch its signature and every caller, for little gain. Using the framework constants keeps the existing int parameter and needs only an import of android.widget.Toast in each file that lacks it. It is worth checking that MainActivity already imports Toast. There is no new logic here, so the main thing to confirm is that the project still compiles. A quick check should also show that the toasts keep their old lengths.